Several activity result handlers compare the result code against the raw literal -1 and explain it with a comment. Readers must remember that -1 means success. The checks should name the platform's RESULT_OK directly, so the intent is plain and behaviour stays unchanged.

In ChooseVehicleActivity, handleResult checks result.getResultCode() == -1. A comment says -1 is Activity.RESULT_OK. On success, it reads the "vehicle_id" extra and passes it to onSuccess. A cancel, missing data or a missing id leaves onSuccess uncalled. The literal works, but it only reads correctly because of the comment. The same pattern appears in VehiclesFilterActivity's onResult and in AccountActivity's onActivityResult. AccountActivity also uses raw 0 and 8 for setVisibility. I want all of these replaced with named platform constants together, so the codebase reads consistently.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. I then drop the half of the comment that decoded -1 and keep the part about cancel and missing data. I am not introducing a local constant, because the platform already has one. RESULT_OK is -1, so behaviour is identical. An existing test should still pass: onSuccess is called only for RESULT_OK with a non-null vehicle_id, and is not called for RESULT_CANCELED or null data.